The order confirmation screen's presenter and view contract use address-editing names for order work. Creating an order is called saveAddress, and loading a rebate is called updateAddress. This misleads anyone reading the checkout flow. The contract should name the order, rebate and cart-order operations and their callbacks for what they actually do.

Right now AddressEditContract declares saveAddress, updateAddress and deleteAddress, with parameters like userName and area. OrderPresenter implements them with different parameter meanings. saveAddress posts specs_id, pieces and the address id, then reads pay_money and order_no. updateAddress hits items/rebate. deleteAddress posts to order/createOrderCar. The view callbacks showAddressSaved and showAddressDeleted actually receive payMoney/orderNo and bonus/remark. The contract's own Javadoc about area codes and save/delete no longer describes this.

I'll rename the presenter methods to createOrder, loadRebate and createCartOrder, with signatures that match what OrderPresenter already takes. The view callbacks become showOrderCreated and showRebate. Both order paths keep sending the result to showOrderCreated. loadDefaultAddress stays. Because this is an interface, OrderPresenter's overrides and OrderConfirmActivity's calls and callbacks must be renamed together. Any other implementer of this contract also needs checking. The stale Javadoc probably deserves a rewrite too. A test should check that both order paths end in showOrderCreated and that the rebate result reaches showRebate.